The shared text-editor base class and its helpers have been reworked. The media story text editor no longer builds against them: its lifecycle hooks, listener field, sticker setters and helper calls all use the old names and signatures. It needs to compile again with no change in behaviour. That covers:

- confirming and cancelling,
- popper sticker selection,
- the colour and bold toggles,
- style chip selection,
- spacing in the style list,
- opening the keyboard,
- reusing the sticker search editor.

This matters because the story editor screen is one of several editors moving onto the common base together.

This fragment extends AbstractTextEditorFragment and leans on it heavily. It calls initEditTexts to register its three inputs: the popper style field, the primary field and the secondary field. It calls finishEditing from the confirm and cancel buttons and from a popper sticker click. It overrides notifyEditingEnd to trim text, set up the popper avatar, rebuild the animation and reposition the sticker. At the end of that hook it reports through playerListener, and the colour picker reports through playerListener too. The sibling editors are moving to bindEditTexts, hideEditor and onEditorHidden, and PlayerListener now carries onTextColorChanged with an empty default. This editor has to follow the same vocabulary, or the base class change cannot land.

Most of the work is mechanical renaming, and I keep it that way on purpose. The hook is renamed, not restructured, so the body of onEditorHidden stays as it is. That includes the trimming for trimmableStyles, the default-sticker fallback when avatarUrl is empty or sticker is null, and the rule that only POPPER_V3 overrides the animation start time. The listener call still sits outside the non-blank check, so blank text still reports editing end. The listener is now reached as mentionListener. I need to confirm that its type exposes both onTextEditingEnd and onTextColorChanged; it is probably PlayerListener, given the new default method.

TextEtSticker now exposes properties rather than Java-style setters for sticker, animation, isBold and isItalic, so I assign them directly. The animation builder block still produces the same value. The colour toggle writes isBold and the bold toggle writes isItalic. That mapping is documented in the comments and mirrored in setTextSticker. This pass is a rename, so I do not touch it. The previousScheme lookup still negates isBold after the assignment, which keeps it correct. The sticker search editor is reused through the stickerKeyword property instead of setSearchKeyword. The arg_shot_duration refresh next to it is untouched.

Three helper calls change shape and need more care than a rename. singleSelectionAt now takes two extra arguments, and I pass 0 and false at all three call sites: the style click, the immediate path in setTextSticker and the layout-listener path. I need to check what the old single-argument form did for those parameters, so that selection does not start animating or notifying differently. SpaceItemDecoration loses its named-argument form and takes six positional values. Before, it took horizontal gap, zero top, and left and right gap. I have to map that onto the new order, which I pass as 0, gap, true, true, gap, gap, and check that the gaps in the style list look the same. KeyboardHelper.showSoftInput becomes showSoftInput2, the same call InputPanelPresenter now uses, so both setTextSticker paths still raise the keyboard on currentActiveEditText.

Some things deliberately stay the same. The shared 400-character MaxLengthFilter on the primary and secondary inputs is unchanged, and the popper input still gets no filter. The early return when a clicked style equals the current one also stays.

A test should cover several behaviours. Clicking a popper sticker sets textSticker.sticker and closes the editor, while merely selecting one only sets the sticker. Both the confirm and cancel buttons close the editor and trigger onEditorHidden, which reports editing end even for blank text. Opening the editor on an existing sticker selects the matching style chip and shows the keyboard. Picking a colour reaches onTextColorChanged on the listener. Tapping the colour or bold toggle updates isBold or isItalic to match the toggle state.